The alert dialog still supports a single centre-button mode (type 1) that the app never uses, since every caller asks for the two-button cancel/confirm layout. The extra branches, the stored type and the centre listener are dead weight that make the dialog harder to read. Please reduce the dialog to the two-button behaviour the app actually uses. Callers must keep compiling unchanged. For the two-button case, what the user sees and what happens on each button must stay the same: the dialog closes first, then the matching listener runs if one is set.

Right now `DialogAlert` keeps the `type` it is built with and compares it to `TYPE_CENTER` (1) in `onCreate`. When they match, it shows `dialog_alert_center` and hides the left and right buttons; otherwise it does the reverse. It wires all three buttons to `onClick`, which dismisses the dialog and then calls the centre, left or right listener if one is set. From what I've checked, the app probably only ever passes the two-button type 2. That makes the centre path, the `type` field, the constant and `onCenterClickListener` dead code. This fits the wider sweep I'm doing of unused getters and over-wide visibility.

I'll keep the constructor's `type` parameter and leave `setOnCenterClickListener` in place as a method that does nothing. Removing them would mean touching every caller for no change in behaviour. The class comment will say that `type` and the centre listener are no longer used, so nobody is misled by the signature. `onCreate` will only set the title and the content and attach the click handler to the left and right buttons. `onClick` will keep the dismiss-then-notify order for those two.

The catch is that `onCreate` no longer sets the visibility of any button, so the layout's defaults decide what shows. I still need to look at `dialog_alert`. Left and right must be visible there, and the centre button should be gone, or at least not visible, by default. Otherwise a centre button would appear that has no click handler and would not even close the dialog.

A test should pin down three things. The dialog shows left and right, and no centre button, whatever `type` is passed. Tapping left or right dismisses the dialog and then calls only the matching listener. A tap with no listener set still dismisses the dialog, and setting a centre listener has no effect.